Emailing a closed shift from the cash-register screen has no automated coverage. A cashier charges a sale, closes the shift, picks that shift in the Caja shift grid and taps Email in the action bar. That should open the system's app chooser with a mail intent, and the attachment should be the shift's report as a real PDF file. Today nothing checks this. A regression could quietly send a mail with no attachment, or attach a file that is not a PDF, and nobody would see it until a customer complained. I want a test that covers the whole flow.

The test class already covers charging a ticket and its previews. It asserts that cParte.PreviewParte and the ticket's PreviewTicket return non-empty text. That proves the preview content exists. It says nothing about what happens when the user emails a shift from pCaja. The email path is a separate route: menu item, then chooser intent, then attached file. It can break without any preview test noticing, so the test has to drive that route itself.

To get a closed shift, I follow the same steps the close screen (cCajaCierre) probably takes. I fetch the open parte with GetParteByCodigo("01", Get_Parte_Caja_Open(false)), call FillParteParaCerrar, set the header estado to "A", then CerrarParte and SaveParte. I could insert a closed row directly, but that would skip the real closing logic. Whatever the PDF generator relies on probably gets filled in during closing, so I prefer going through it.

Next I launch pCaja with LAUNCH set to CajaPagesEnum.Caja, idle the main looper, and find the visible, non-empty GridView that contains a TextView reading "01". I click its first item to select the closed shift. Robolectric does not inflate the action bar menu for me. So I build a RoboMenu, call onCreateOptionsMenu, and find the item whose title matches getLanguageString(R.string.email). I match by the localized title rather than by a menu id, because the title is what the user sees. If that lookup fails, email stays null and click() throws an NPE. That still fails loudly, which is acceptable here.

After the click and an idle, getNextStartedActivity should return the chooser. I unwrap EXTRA_INTENT to get the mail intent and read EXTRA_STREAM from it. Asserting that the Uri is present is not enough. It could point at an empty file or a text dump. So I resolve the file by its last path segment under the external storage directory. That location is an inference about where the app writes the file, and I still need to check it. I then read the first five bytes and expect "%PDF-" decoded as ISO-8859-1. I read the raw bytes rather than a string to avoid charset surprises, and I check that read returns exactly 5 so a truncated file fails clearly.

The test needs imports for RoboMenu and RoboMenuItem. Any other types it uses are either imported already or written with fully qualified names inline. No production code changes. If the test fails, it has exposed a real bug in the email path, and that should be fixed on its own terms.